The homework widget sorts undone homework with its own hand-written bubble sort, a copy of the ordering the homework list already uses. The two can drift apart. The widget should use the same sort as the list, so both show homework in the same order.

sortHomework in HomeworkFragment is a private instance method. Its doc says it bubble-sorts by days left, swaps only on strict inequality so equal entries keep their order, and returns empty input as is. It reads no fragment state. Neither does swapHomework, which builds a new Vector for each swap and leaves the one passed in unchanged. The widget factory's load() repeats the ascending, tie-preserving sort with Collections.swap. I make sortHomework public static so the widget can call it without a fragment instance. I also make swapHomework static, because a static method cannot call an instance one. I keep the method where it is rather than moving it to a helper class, so the fragment's existing callers stay untouched.

The widget then passes the undone homework with nowToPast set to false. It has to keep the returned Vector, because the sort works on copies and not on the input. I still need to check that false gives ascending days left, as the widget's old loop did. A test should pin down three things for the widget path: days [3, 1, 2] come out as [1, 2, 3], entries with equal days keep their order, and an empty list comes back empty. The copy on every swap is wasteful, but widget lists are probably short.